The user centre screen opened by IntentRouter.startUserCenter is empty: it shows a blank frame and nothing else. It should show the account profile when the user is signed in, and the phone login otherwise, so users can actually reach their account from the app.

Right now FslpUserCenterActivity is a bare AppCompatActivity whose onCreate sets a plain FrameLayout as its content. Nothing is ever placed in it. The account screens live in a host that picks a fragment by a "page" name, adds it to the UserCenter_flContainer frame, and forwards onActivityResult and back presses to it. I want the user centre to be that same host, not a second copy of the fragment-hosting logic. So I subclass LoginActivity and override only createFragment. It chooses "profile" when UserSession.getInstance().isLogin() is true and "sms" otherwise, and uses createPage to build it. This way the intent's "page" extra is ignored for this entry, which is what startUserCenter needs.

The session state is read once, when the activity first creates its fragment. It is not read on recreation, because the host only adds a fragment when savedInstanceState is null.

A test should start the user centre through IntentRouter.startUserCenter while signed out and check that PhoneLoginFragment is in the container. It should also check that the phone and code checks fire before the login service is contacted.